When a matched piece is cleared and should fly to its goal in the top bar, the logic for choosing the goal slot, the landing spot and the arrival handling is scattered across the board, game state and targets objects. I want one place on the level screen to own it, so collect-style bars can track pieces in flight and finish targets reliably.

Right now Element.countMatches asks the board for countElements, TileExplodeTarget goes to state.endCollect and state.getTargetPosition, and BlankUnderObjectActor goes to targets.update and targets.getPosition. So three different objects each answer part of the same question. I want LevelScreenBase to expose the whole flow. countElements delegates to resolveIndex and returns 0 when there is no slot. getFlyTarget delegates to getTempPosition. recordMatchCount marks a piece as in flight, and onFlyArrived marks it as landed. In the base class, the last two throw, so a screen that actually sends pieces flying has to override them. ViewPanel does override them, and it counts pending pieces so that resolveIndex stops choosing a target once finished plus pending reaches its count.

The callers switch to gameContext.screen. Whatever now calls recordMatchCount when a fly starts still needs checking. BlankUnderObjectActor passes slot 0, which ViewPanel maps to a null view, so that path needs a look. Tests should check that excess pieces get slot 0 and that a target leaves the bar exactly when its count is reached.